Page callbacks in the base binding page are still typed as the old recorder interface that exposes confirm(). Pages should report completion through the eraser function step contract, calling its complete action, so every page notifies the same way and subclasses like the beauty crop fragment fit it.

Right now BaseBindingPage declares getCallback() as returning an ActionRecorder?. On confirm it vibrates via Haptics.vibrate(100), calls getCallback()?.confirm(), and then runs the onContentReady() hook. Subclasses return their own recorder. BeautifyCropFragment, for example, returns the BeautyFaceFunctionConfirm object directly. The callback contract is moving to EraserFunctionStep, whose completion method is complete(), so the base class has to follow.

I'm changing the abstract return type to EraserFunctionStep? and the notification call to complete(). I keep the null-safe call and keep the order: vibrate, notify, then onContentReady(). Every override has to change along with it. BeautifyCropFragment now returns BeautyFaceFunctionConfirm.INSTANCE, so that type is probably now a class with a singleton instance and not a Kotlin object. Other subclasses still need a look. A test should check that a page returning a step gets complete() called exactly once, before onContentReady(), and that a null callback still lets the hook run.